The infinite-scroll listener stores the visible child count, total item count and first visible position in activity fields named feedOffset, feedRetries and feedLimit. The names do not match what they hold, which makes the load trigger hard to read and invites misuse. The fields should carry names that say what they hold.

On every downward scroll, onScrolled copies three layout manager values into activity fields. getChildCount goes into feedOffset, getItemCount into feedRetries, and findFirstVisibleItemPosition into feedLimit. When hasMorePages is set, it starts a load once visible count plus first visible position is at least the total. The logic is fine, but the names are wrong. "Offset", "retries" and "limit" sound like paging parameters, and nothing in them says they hold scroll measurements. That makes the comparison read as nonsense.

I am renaming the fields to visibleCount, totalCount and firstVisibleItem rather than adding a comment to explain the old names. The names are the problem, so the fix belongs in the names. The behaviour stays the same: the same values, the same >= comparison, and hasMorePages is still cleared before the load starts.

The field declarations in the activity have to be renamed to match. So does any other code that reads these fields, and I still need to check where that is, because some other code may really use feedOffset or feedLimit as paging values. A test should confirm that the load still fires when the example from the comment holds, 5 visible from position 15 of 20 items, and that it does not fire when the sum falls below the total.